The stat comparison panel in the game menu, and the page arrow indicator beside it, carry needless noise. The equipped-item lookups for HP, MP, outer skill, inner force, inner skill, agility, damage and defence each wrap the whole false branch of a conditional in parentheses that do nothing. The middle-page arrow offset is also given an explicit byte cast on a small literal that needs none. This clutter makes already long lines harder to scan and compare. The code should read cleanly, with on-screen behaviour left exactly as it is.

In the item comparison view, each of the eight stats follows the same pattern. It reads the selected item's value from `primaryValues` at a fixed index. It then finds the item in the same slot, looking it up through `equipped[...colorFlags]`. If that slot holds -1 the value is 0; otherwise it is the equipped item's `primaryValues` at the same index. Every one of those conditionals wraps its false branch in parentheses. Those parentheses group a single method-call-and-index chain, so they change nothing about evaluation or type. The result is always a `short` taken from the array, and it is assigned to a `short` local.

The arrow indicator further down has a similar quirk. `arrowOffset` is declared as a `byte`, and the first two branches assign 0 and 10 directly. The middle branch writes `(byte) 5`, which looks as if something special happens there. It doesn't. A constant int that fits in a byte is narrowed implicitly on assignment, exactly as 0 and 10 already are. The cast is inconsistent with the other branches and adds nothing.

The need here is readability. These lines are very long, and the eight stat blocks are meant to be read side by side to check that each uses the right `primaryValues` index, the right `getStat` pair and the right draw coordinates. Stray grouping makes that comparison harder. I could go further and hoist the repeated `getItem(this.selectedIndex)` and the equipped lookup into locals, or fold the eight blocks into a loop over a table of indices and coordinates. That would be a real restructuring with more risk, since the damage line adds an extra shifted term and the coordinates differ per block. For now I am keeping the edit purely lexical: drop the redundant parentheses and the redundant cast, and leave every expression otherwise identical.

For edge cases, I need to be sure removing the parentheses cannot change how the ternary parses. The conditional operator has lower precedence than member access and array indexing. So `cond ? 0 : a.b(c).d[9]` still takes the entire chain as its false operand. The -1 check still guards the lookup, so an empty slot still yields 0 without calling `getItem` with -1. For the cast, a compile-time constant of 5 is within byte range, so the assignment compiles without an explicit narrowing, matching the 0 and 10 branches. The clip and draw calls that use `181 + arrowOffset` and `148 + arrowOffset` receive the same values as before.

Nothing else should need to change. The locals keep their names and types, and `compareValues`, `drawNumber` and the `getStat` calls are untouched. No other code depends on how these expressions are written.

A test should pin down behaviour rather than text. Render the comparison panel with a selected item against an empty slot, where each equipped value must be 0, and against a filled slot. Then assert that the drawn numbers and the digit-image choice from `compareValues` are unchanged. Do the same for the arrow at the first page, the last page (`GameUtils.difficulty - 1`) and a middle page, and confirm the clip positions are unchanged. In practice, a clean compile plus an unchanged screen is the main evidence here.